The cost billboard test only checks the host's rank text. It never checks that the host's description line highlights the right part, the spend amount "2500A币". A regression in that highlighting would go unnoticed, so the test should assert that the coloured span covers exactly that amount.

The test in CostBillboardActivityTest opens the billboard through Navigator.openCostBillboard, waits until hostRank reads "第2名", and then checks the count-down group and its label. The hostDesc TextView is not checked at all, even though the screen colours part of that line. Comparing the whole hostDesc string would tie the test to the surrounding wording and still would not show that the colour is on the right words. So I cast its text to Spanned and take the first ForegroundColorSpan. Then I assert that the text between that span's start and end is "2500A币".

This only inspects the first span. That is enough as long as the amount is the first coloured run, which I believe is the case but should confirm in the view code. If the text ever loses its spans, the cast fails or the span array is empty, and the test fails loudly. That is the behaviour I want. The other tests in this round move to tap, row and text helpers over rendered views instead of adapter items. This check fits that direction because it asserts on what is displayed.